The view binding classes expose their core lifecycle methods under unclear single-letter names (J, E, H). That makes them hard to read, search and call correctly. They should carry descriptive names, invalidateAll, executeBindings and hasPendingBindings, with behaviour unchanged.

Today each binding follows the same pattern. J() takes the object's lock and sets the dirty flag, then calls M(). E() clears dirtyFlags to 0 under the lock. H() reports true while dirtyFlags is nonzero. In this class, J() sets the flag under the lock before M() runs, and H() only holds the lock while reading, so its answer may be stale once it returns. Nothing here needs fixing except the names, which hide what each method is for.

Because every one of these methods carries @Override, I have to rename the abstract declarations in the base binding classes as well, along with every subclass and every caller. Otherwise the build breaks. I could add descriptive wrappers that delegate to the old names, but that doubles the surface and leaves the opaque names in use, so a straight rename is cleaner. M() and the locking stay exactly as they are. Comments that still mention J() probably need a look too. A test should check that, for each binding, hasPendingBindings() is true after invalidateAll() and false after executeBindings().